The one-time-code screen's click handling does not line up with the screen's own layout binding. While a submission is in progress, the click should clear the code input and all six digit boxes, mark the six digit frames in the error colour and hide the error text. Today the handler declares its locals with a binding type that the OTP screen shares with the ID one-time-code fragment, not the type the activity's binding field probably holds. Each screen's code should use its own layout's binding type so the project builds cleanly, with no change in what the click does.

Today this listener runs only while `activity.isSubmitting` is true and does nothing otherwise. It re-reads `activity.binding` before every field access, and any null read throws through `PropertyChecks.throwUninitialized("binding")`. It clears `codeInput` and `digit1` through `digit6`, sets `digitFrame1` through `digitFrame6` to `design_default_color_error`, and sets `errorText` to visibility 8, which is GONE. It then reads the binding once more for further work. All of those locals are typed `OtpBinding`.

The problem is the type name. `OtpBinding` is shared by the session activity used here and by `IDOTPFragment`, so it is used for two different layouts. The activity's `binding` field probably holds the binding generated from the OTP pass layout, `OtpPassBinding`. The fragment's field probably holds `FragmentIdOtpBinding`. A single shared name cannot match both, so these declarations either fail to compile or point at the wrong layout's class. The same mismatch runs through other screens: the FO fragment uses `FragmentCWBinding` and the order card dialog uses `ContentListBinding`. So I am fixing the whole group, not just this one listener.

I considered reading the binding once into a single local and dropping the repeated checks. That would change behaviour, though. Today a binding that goes null between reads throws at the exact point it is accessed, and I want to keep that. A cast would also be wrong, because it hides the mismatch instead of fixing it. So I only change the declared type of each local, from `otpBinding` through `otpBinding15`, to `OtpPassBinding`. Every read, null check, call and argument stays as it is. `DispatchRunnable15` and `ActionClickListener9`, which read the same kind of activity's `binding`, get the same retyping so the whole screen agrees.

One thing needs a look before I trust this. `OtpPassBinding` must really expose every field this handler touches: `codeInput`, `digit1` to `digit6`, `digitFrame1` to `digitFrame6`, and `errorText`. `ActionClickListener9` hides a view called `errorView` on what is probably the same activity binding, while this listener hides `errorText`. I need to check that both ids exist in the layout, or whether one of them refers to something else. `DispatchRunnable15` also uses `focusedField`, which must be on the same class. In `ResultHandler2`, the fragment code uses `messageView` and `codeInput` through `getClass()` null checks, so `FragmentIdOtpBinding` has to carry those. Nothing here depends on the unnamed `OtpBinding` still existing. Once every reference is moved, it can probably be left to whatever generates it.

The rest of the job is to find any remaining references to `OtpBinding`, `FoFragmentBinding` and `OrderCardBinding` in the screens not touched yet. The `binding` field declarations on the activity, the fragment and the dialog must match the new local types. If a field still had the old type, these assignments would fail for the opposite reason. I also need to check that the inflate calls in each screen produce the same binding class as its field.

For tests, a click while `isSubmitting` is true should leave `codeInput` and all six digit boxes empty. It should give all six frames the Material error background and set `errorText` to GONE. A click while `isSubmitting` is false should leave every view untouched. A null `binding` during submission should still end the click with an exception naming "binding". The code path in `DispatchRunnable15` should still build the entered code from the six digits and go on to hide the keyboard and set `isSubmitting` only when six digits are present.